Account types are passed around as bare integers. Comparisons like `mAccountType == 1`, `login(2, …)` and `getAccountType() == 0` repeat across login activities, share platforms and phone-prefill screens, and their meaning lives only in scattered comments. That makes the Sina, QQ, Weixin, Huawei and Garsavio account paths hard to read and easy to get wrong. Each type should be referred to by a meaningful name everywhere, with behavior unchanged.

In the third-party login activity, `mAccountType` is compared against 1 for Sina and 5 for Huawei. These checks decide the screen title, the `login` call with the `@sina@` username, and whether to build the Weibo SSO handler. Elsewhere, 2 means QQ, 4 means Weixin and 0 means the native Garsavio account. The phone-prefill screens say so only in comments like "account type is 0". My plan is to give these codes named constants nested in `User`, as `User.AccountType`, and replace every literal with them: `SINA_ACCOUNT`, `HUAWEI_ACCOUNT`, `QQ_ACCOUNT`, `WEIXIN_ACCOUNT`, `GARSAVIO_ACCOUNT`. I am using plain int constants rather than an enum because `getAccountType()` returns an int and `login` takes one. The type is also sent through intent extras ("c0") and probably stored as an int as well, so an enum would ripple into serialization.

The values must stay exactly 0, 1, 2, 4 and 5 so that stored accounts and extras keep working. The trailing `1` argument to `login` is a different parameter and stays as is. Every file that now names the constants needs the `User` import, for example the Sina share platform and the Garsavio login activity. I still need to search for other literal uses. A test should check that each constant has its old value and that a Sina login still produces the `@sina@` username and the Sina title.